In the home scene list, each row's background is a scene image loaded from the network. When rows are recycled while scrolling, an image load still in progress can finish after the row is rebound and paint the wrong scene's background. When a load fails, the row is left with whatever background it had before. Each row should show only its own image, and a failed or cleared load should fall back to a plain white background.

Right now the adapter hands Glide a bare CustomTarget<Drawable> for iconUrl and sets the result as the background of holder.itemView. Because that target is not tied to any view, Glide has no way to cancel the earlier request when the same itemView is rebound to another record. The old request can therefore still finish and overwrite the newer one. On top of that, onLoadCleared is empty and there is no failure handling, so stale or missing images remain on screen. I switch to CustomViewTarget<View, Drawable> bound to holder.itemView. Glide then links the request to that view, and a new load on the rebound row probably cancels the previous one. An ImageViewTarget is not an option, because I need the background rather than an ImageView source.

CustomViewTarget requires onLoadFailed and onResourceCleared. In both I reset the background to android.R.color.white so that a recycled row never shows a leftover image. The onResourceReady body stays as it is. A test should scroll quickly through rows whose URLs differ and confirm each row ends up with its own background. It should also check that a bad URL produces white.